On the support-price detail screen, tapping "detail" on the compare panel opens the phone detail screen. It then opens again every time the user comes back to the support-price screen, because the state is replayed. The phone detail screen is also given the wrong key, the model number, where it needs the server's device index, so it cannot load the right phone. When the carrier has no such device, comparing again keeps requesting that same missing model with no end. The wanted behaviour is a single navigation per tap, using the correct device id, and a missing device should lead to a fresh pick instead of the same failing request.

Today `_mobileDetailState` is a `MutableStateFlow` of `UiState<MobileDetailPayload>`. The fragment collects it and starts `MobileDetailActivity`. A StateFlow keeps its last value and hands it to every new collector, so when the fragment resumes and collects again it sees the old `Success` and opens the detail screen a second time. Navigation is a one-shot event. The view model already has a one-shot pattern for `_sideEffect`: a buffered `Channel` exposed through `receiveAsFlow`. I'll use the same for mobile detail. Resetting the StateFlow to Idle after consuming it would also work, but it spreads the handling into the fragment and is easy to get wrong. The public type changes from `StateFlow` to `Flow`, so I need to check that the collector in the fragment does not read `.value`.

The payload's `Device` is built from `info.modelNumber`, but the fragment passes `payload.device.id` to `setPhoneModelIdx`, which wants the server's md_idx. `CompareSpec` has no field for that yet. I'll add `deviceIdx`, default it to an empty string so other constructors still compile, fill it from `text("md_idx")` in the repository's compare parsing, and read `spec.deviceIdx` in `onCompareDetailClicked`. While here, the fragment should probably pass the sub carrier to the IntentBuilder when it differs from the payload's carrier.

For the unknown device: `repository.compare` throws `EmptyResponseBodyException` when the carrier has no such model. Right now `modelName` is kept, and the screen retries with the same name. I'll clear `modelName` in that catch branch only, so the next `startCompare` asks the user to pick a device again. Other errors, such as network errors, keep the name so a retry still makes sense. The view model test should open with a missing device, assert the `Error` with `EmptyResponseBodyException`, call `startCompare` again, and check that the state is still `Error` and not stuck on another request.